The browser-view result handlers, starting with the add-to-favorites one, implement an opaque interface named m.c.a.d.f and call a vaguely named message helper. They should implement RxJava 3's standard consumer interface and call a clearly named string-resource helper. That makes their role in subscriptions obvious and keeps them consistent with sibling handlers.

FavoriteResultHandler takes an add-to-favorites result. It updates app and view state, notifies the page, picks vk_apps_games_added_to_favorites or vk_apps_app_added_to_favorites depending on browserView.d_3.c(), and shows that message through MessageUtils.showMessage. It implements m.c.a.d.f, whose meaning is unclear from its name. I'm switching it to io.reactivex.rxjava3.functions.Consumer, which has the single accept-style callback these handlers need. I'm also calling the renamed MessageUtils.showStringResource with the same context, message id, description string and dialog helper. I am keeping the raw Consumer instead of adding a type parameter, because the other handlers in this batch do the same and the accept override still takes Object.

The same swap is happening in the community, notification and menu-limit handlers. Any remaining caller of showMessage or implementer of m.c.a.d.f probably still needs a look. A test should check that the games-versus-app branch still picks the right string id and that the handler can be passed as an RxJava 3 subscriber callback.